When the scene loader creates an enemy from an image name, it works out the map name (the text before the first underscore) with an inconsistent mix: it already stores the underscore position in a local, but still calls indexOf("_") again several times in the same expression. The result is the same, but the code is noisy and easy to get wrong. The map-name extraction should read consistently from the one computed position in both enemy-creation branches, and behaviour must not change.

In both branches that build an Enemy, the code already computes underscorePos from imageNames[i].indexOf("_"). The expression that follows uses it only for the first -1 check and repeats indexOf("_") for the substring end and for the whole second TileMap construction. So the same lookup runs up to four times per enemy, and the two TileMap arguments are written differently, though they mean the same thing: substring from 0 to the underscore, or an empty string when there is none. I'll make every occurrence use underscorePos, so both TileMap constructions read identically in both branches.

I'm keeping the rest as it is. The map is still built twice when partRects is non-null, as the comment says, and null is still passed otherwise. Hoisting the TileMap into a local would avoid the second build, but that changes how often TileMap's constructor runs, and it may have side effects I haven't checked, so it stays out of this cleanup. The edge cases stay the same: no underscore gives an empty map name, and a leading underscore also gives an empty name. A test should confirm that names with and without underscores give the same map names and null or non-null TileMap results as before.